The sleep timer sheet gets the "End of episode" option backwards. A live stream, which never ends, should not offer it. An ordinary audio episode should offer it so listeners can have playback stop when the episode finishes. The option should also turn itself off afterwards.

The player module builds the sleep timer options as a MutableStateFlow. It starts from the plain presets: zero and 10, 15, 30, 45, 60 and 90 minutes. SleepTimerOption.EndOfEpisode.INSTANCE is not in that starting set. The only place that touches the option is the ThrottledUrlFlow watcher, and it removes the option when the URI is not a papi service URI. So the rule is inverted: it strips the option from ordinary media and leaves papi services (live streams) alone. Since this code never adds the option in the first place, that removal does nothing here either way.

I'll make end of episode part of the default set, after the 90-minute preset. I'll flip the check so the option is removed only when the URI is a papi service. A null URI leaves the set as it is. I also need to update the comments.

Tests should pin down two things. For the live stream, the sheet should list "Off" and the minute presets but not "End of episode", and the existing test expects the opposite, so it has to change. For an episode, choosing the option should show "stops at the end of the episode". After seeking to the end, the next episode should be paused and the timer should be back off.